The view binders for the chat emotion input fragment, and the comment and photo binders like it, carry annotations whose names are unclear: e.b.V and e.b.i_2. A reader cannot tell what they mean, and lint cannot check them. The binders should use the standard AndroidX UiThread and CallSuper annotations instead.

Right now EmotionInputFragmentBinder imports e.b.V and puts it on the constructor, and it puts the fully qualified e.b.i_2 on unbind(). These names say nothing about what they mean. The constructor binds views from the source View, so it has to run on the UI thread. unbind() is the override that subclasses should chain to. That matches androidx.annotation.UiThread and androidx.annotation.CallSuper, which Android lint understands. I swap the import to UiThread and replace the qualified e.b.i_2 with a qualified androidx.annotation.CallSuper. That keeps each file's local style: some binders import both names, and others qualify the second one inline. The binding logic and the second-unbind IllegalStateException stay the same.

The same swap has to go into every sibling binder: comment delete, content, header count, header order, input, and the photo picker, preview and fullscreen holders. After that I should search for any e.b references that remain. The project probably needs androidx.annotation on its classpath. No behavioural test applies. A clean compile, plus lint recognising the annotations, is the check.